Pinch-to-zoom in the photo details screen misbehaves when the touches go through the photo pager, which is how a real user's fingers arrive. Releasing the fingers in certain orders can make the pager turn to another photo instead of just leaving the current one zoomed. A pinch should only zoom the current photo and never change the page, whichever finger lifts first.

The existing pinchZoomsAndDragPansTheImage test sends its touch events straight to the TouchImageView from shownImage(). That skips the pager entirely, so it never checks whether the pager intercepts the pinch or reads it as a swipe. On a device every gesture passes through the pager first. My guess is that the pager tracks a single active pointer. When that pointer goes up during a pinch, it probably switches to the remaining finger, sees a large jump in x, and treats it as a drag or fling. The fix is probably to have the image view ask its parent not to intercept during multi-touch, or to have the pager ignore gestures with more than one pointer. The exact spot still needs checking in the other files.

The test must reproduce the worst case. I dispatch to pager and place the first finger on the right at 260 and the second on the left at 60. The fingers spread apart over five move steps. Then pointer index 0, the right-hand finger at 310, lifts first, so a naive pager would jump to the left finger at 10, which looks like a swipe toward the next page. The test should assert that getCurrentItem() stays 0 and that MSCALE_X still grows past 1.2 times the fitted scale. The later pan check, where a drag on a zoomed image does not turn the page, should keep holding.